The Firebase token listener for the admin WhatsApp sticker screen uses a raw OnCompleteListener and gets its service through ApiClient.Companion.getAdminService(). Other listeners are moving to typed tasks and the shared ApiClient.INSTANCE.getApiService(). This one should match, so the sticker list loads through the same client.

WhatsappStickerTokenCompleteListener implements the raw OnCompleteListener and takes a raw Task. When the task succeeds, it gets the service from ApiClient.Companion.getAdminService(), casts task.getResult() to GetTokenResult, pulls out the token, and requests the sticker list. The reply goes to WhatsappStickerListCallback. The sibling token listeners, such as SubCategoryTokenCompleteListener and UploadLogoSubIndustryCompleteListener, are moving to ApiClient.INSTANCE.getApiService(). That probably means the companion-based accessor is going away or is no longer the path to use. If so, this file would stop compiling, or would call a different client, unless it changes too.

I type the listener as OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>), so the compiler checks the result type. I keep the existing cast, which is harmless now that the task is typed. I switch the service lookup to ApiClient.INSTANCE.getApiService(). The request method and the callback likely stay as they are, but I still need to confirm the sticker-list method exists on the service that getApiService() returns. Behaviour on a failed task is unchanged: nothing is sent. A test should check that a successful task with a token enqueues the sticker request, and that a failed task enqueues nothing.